The shared callback dispatcher still declares the fragments' delegated-property arrays with an old array type, and the Unit it casts to is not explicitly tied to Kotlin's. The fragments and neighbouring handlers are moving to the Kotlin standard library types: property arrays typed as Kotlin reflection properties, and Kotlin's Unit as the click/event signal. This dispatcher should follow, so the module builds and its navigation callbacks (reminder time, feedback, exercise completion, level-up, login options) accept the same Unit events the emitters now send.

Today several cases in TaggedDispatcher2 start the same way. They call `((Unit) obj).getClass()` as a null check on the incoming event, cast `obj2` to the fragment, and read that fragment's static `propertyRefs` into a local typed `ComposeArray[]`. That happens in case 9 for ChangeReminderTimeFragment, case 18 for FeedbackEnabledFragment, case 19 for FenviVoFragment and case 25 for LevelUpFragment; the LoginOptionsFragment case instead null-checks `loginOptionsResult`, then does the same cast and read. The local is never used afterwards. Each case after case 9 then goes on to navigate or pop the back stack.

The project is switching these shared shapes to Kotlin's own types. BelvoRioClickHandler now implements Function1 and emits `Unit.INSTANCE` from kotlin. MultiTypeHandler, ButtonEnablingTextWatcher and SwitchingThunk now read fragment property arrays as `KProperty[]`, and MultiTypeHandler reports uninitialized fields through Intrinsics. Once the fragments' property arrays are typed `KProperty[]`, assigning them to a `ComposeArray[]` local no longer compiles. The `(Unit)` cast should also resolve to kotlin.Unit so it matches what emitters now push. A differently resolved Unit would probably fail the cast at runtime.

The fix is to import `kotlin.reflect.KProperty` and `kotlin.Unit` and retype those locals as `KProperty[]`. I considered deleting the unused locals outright, since nothing reads them. But the static field read may still trigger the fragment's class initialisation, so I keep the reads to leave behaviour as it is. I also keep the existing local names, `composeArrayArr` through `composeArrayArr5`, so the change stays a pure type swap. Renaming them is cosmetic and can come separately.

Nothing else in these cases moves. The null check still throws before any navigation when the event is null. The API-level check in case 9, using `Build.VERSION.SDK_INT`, is untouched. Popping a loading dialog before navigating in the login case is untouched too. The remaining cases of the switch that cast to Unit need a look, to confirm they expect the same kotlin.Unit. The fragments named here should also have `propertyRefs` declared as `KProperty[]`. Some fragments expose `bindingProperties` or `delegatedProperties` instead, so the field names need checking per fragment rather than assuming. The other files still carrying `ComposeArray`, `UnitValue`, `UnaryFunction` or `ObjectEquality` have to follow in the same sweep for the build to pass.

A test should dispatch each affected Unit case with `kotlin.Unit.INSTANCE` and a matching fragment, and the login case with a login options result, and assert the expected navigation call or back-stack pop. It should also pin down three more things. A null event raises NullPointerException before navigating. A wrong fragment type raises ClassCastException. Case 9 still branches on SDK level as before.